The activities name their view model and binding fields with arbitrary numeric suffixes, such as viewModel12 and binding13 in the invoice screen, viewModel22 in the score screen and viewModel5 in the crash screen. The numbers differ from screen to screen and mean nothing, so the code is harder to read, review and copy between activities. Every activity should call these fields plainly viewModel and binding, with no numbers. Nothing a user sees should change: the invoice screen must still load the summary, toggle rating reasons and submit ratings exactly as it does now.

In the invoice activity the view model lives in a field called viewModel12 and the binding in binding13. They are used throughout. onCreate casts getBinding() into binding13, calls setData and setActivity on viewModel12, runs loadSummary and then clears the ride status through viewModel12.getDataManager(). The rating bar listener reaches the view model through InvoiceActivity.this.viewModel12 to set showReasons. loadSummary and submitRating build their parameter maps from the data manager, and loadSummary, submitRating and loadReasons call fetchSummary, submitRating and fetchReasons on it. initViewModel returns it. The score, new password, income and crash activities follow the same pattern, each with its own unrelated numbers, and other activities probably do too.

Nothing is broken at runtime. The problem is that the suffixes carry no meaning and differ per class, which invites mistakes when code moves between screens. Someone writing viewModel12 in a class whose field is viewModel11 gets a compile error at best. So I want one convention, viewModel and binding, in every activity. Each rename stays inside its class, so I can do them one activity at a time.

The obvious alternative is to keep the fields but add a shared accessor in BaseActivity, or to move the fields into the base class. I am not doing that. Each activity holds a differently typed view model and binding, such as InvoiceActivityVM with InvoiceBindingBase and ScoreViewModel with ScoreBinding, and the code casts getBinding() to the concrete type. A generic base field would need type parameters or casts at every use. A straight rename keeps the types and the behaviour exactly as they are.

There are a few things I need to check. The view model is probably injected, and the score activity's comment hints at that. I need to confirm that whatever fills the field does not depend on its name, for example through reflection or generated code keyed on viewModel12. Otherwise the rename leaves it null and setData fails in onCreate. I also need to check that BaseActivity does not already declare a field or method called viewModel or binding that the subclass would now hide. Inside the anonymous OnRatingBarChangeListener, the only parameters are ratingBar, rating and b, so nothing shadows the new names, and the qualified InvoiceActivity.this.viewModel stays unambiguous. Nothing else in the behaviour moves. loadSummary still runs before setStatusRide(""), so the status is still cleared as soon as the request is sent. The reason default of "-1" and the rating threshold of below 4 stay the same.

Every reference has to change together: the declarations, each call in the three request methods, the listener, initViewModel and onCreate. The same holds in the score, new password, income and crash activities. The income activity assigns the binding twice in onCreate. I am only renaming there, not tidying up. Any XML, tests or other classes that refer to the old field names by string need a search as well.

The compiler catches most of this, so the main check is a clean build. Beyond that, a test should show that the view model and binding are non-null after onCreate in each renamed activity, which proves injection still works. For the invoice screen, it should show that a rating below 4 sets showReasons to true and anything else sets it to false. It should also show that submitRating still sends iRideRequestId, iDriverId, fStarRating, vComment and iPassengerReasonId with the same values as before.